The floor plan viewer in the media gallery does not reliably report its loading state. Its web view keeps the client from the first composition, so when the screen recomposes with new loading-started, loading-finished or error callbacks, the page still calls the old ones. The listener may also stop being reachable and go silent. Spinners and error states can then stick or never appear. Page-started, page-finished and error events should always reach the callbacks currently passed in, for as long as the view lives. The virtual tour viewer has the same problem and needs the same fix.

Today `HdpMediaGalleryFloorPlan` creates a fresh `ZillowWebViewClient` on every recomposition, wrapping an anonymous `ZillowWebViewClientListener`. That listener calls `onErrorLoading`, `onLoadingStarted` and `onLoadingFinished` directly. The `AndroidView` factory runs only once, so the WebView keeps the first client and the lambdas it captured. Later clients are built and then dropped. There is a second problem: `ZillowWebViewClient` holds its listener weakly. Nothing in the composable keeps that anonymous listener alive, so it can be collected and the callbacks can stop firing completely.

One option is to push the newly built client into the WebView from the `update` block. That still creates objects on every pass and does nothing about the weak reference. I prefer to `remember` the listener and then `remember` a single client built around it. The remembered listener gives the weak reference a strong owner for the lifetime of the composition. To stop the remembered listener from keeping stale lambdas, I hold each callback in `rememberUpdatedState` and have the listener read those values. Both SSL errors and received errors go to the latest error callback. The overriding URL handler still returns false.

`HdpMediaGalleryVirtualTour` has the same pattern with its own listener class, which takes five lambdas including the phone and email link ones. There I remember the listener and pass small lambdas that forward to the updated states. A test should recompose with new callbacks, trigger page started, finished and error, and check that only the new callbacks run. It should also force a garbage collection and confirm the events still arrive.